While the read-aloud window loads older or newer messages, the TTS bar should show its "loading history" status line and hide the playback controls. Today neither happens: during a load the bar looks idle and still offers play, next and previous. This misleads users into acting on a queue that is still changing.

renderTtsStatus decides two things from historyState. It uses it to pick the label, where the loading branch shows tts_bar_history_loading in subtleContent. It also uses it to compute showControls, which requires historyState not to be loading. Both checks test for TtsLoadingState. But the state the window actually holds while a fetch runs is ErrorState2, set by TtsWindowController.startFetch along with the direction it loads. So the loading branch probably never matches, and the controls stay visible during a load. I will switch both checks to ErrorState2. I will also give the bar's history state a sealed type that permits ErrorState2 and TtsErrorState, so the compiler ties the bar to what the window really produces. Converting ErrorState2 into a TtsLoadingState at the producer would also work, but it adds a mapping layer for no gain.

A null history state still means nothing is loading and no status line. The content lambda class passed to Surfaces.surface takes a new name, TtsTransportBar, with the same arguments, and its definition has to change to match. Tests should check three things. With an ErrorState2 history, the loading label appears and showControls is false. With null, the controls depend only on idle, the finished state and the queue. The failed-load path should still render as it does now.